The RxJavaAsync callbacks use cryptic one-letter parameter names: `o` for the value passed to the background mapping, and `e` for the emitter. This makes the code harder to read, and `e` looks like an exception. Rename them descriptively without changing behaviour.

In the mapping `Function`, the `apply` parameter is called `o`. It is handed straight to `listener.doInBackground`, and any exception it throws goes to onError. In the `ObservableOnSubscribe`, the emitter is called `e`. That is confusing because the same method has a `catch (Throwable error)` block, so a reader can easily take `e.onError(error)` to be an exception calling something. I am renaming `o` to `value` and `e` to `emitter`. These names say what the objects are and do not clash with the `error` variable.

This is a purely local rename inside anonymous inner classes. Nothing outside the methods sees these names, so callers do not need to change. The logic stays the same: a null result from `doInBackground` still goes to `onError` with the same NullPointerException message, and thrown errors are still forwarded. The same cleanup is going into CatchCrash and GsonUtils for consistency. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.